The date utility class is hard to read and maintain because of small naming and style problems. The fixed UTC+8 offset constant is misspelled. A local variable in the "three hours ago" and "two hours ago" helpers has an unclear name that fits neither method. A parameter of twoTimeValue has a stray capital letter, which also shows in its Javadoc. Several methods pass values through throwaway temporaries before returning them. I want these cleaned up so the code reads plainly, with no change to any method's signature, output or exception behavior, since callers depend on them.

The class keeps a private ZoneOffset of "+8" that the java.time methods use: timeMillisToStrDate, the method that subtracts a number of hours from a COMMON_PATTERN string, and twoTimeValue. Its name, DEFAULT_ZONE_FFSET, is missing a letter. Because the field is private, every reference to it is inside this class. Renaming it to DEFAULT_ZONE_OFFSET and updating each use here cannot affect any other code. I'll still let the compiler confirm that nothing in the class is missed.

The two SimpleDateFormat helpers, the three-hour one and getDateEnd2Hour, both store the shifted millis in a variable called jian2AfterTime. That name is unclear, and it is misleading in the three-hour method, which subtracts 3*60*60*1000 rather than two hours. I'll call the values threeHoursAgo and twoHoursAgo. Each method then formats a new Date of that value and returns it directly, dropping the intermediate Date and String. converStrToDate gets the same treatment: it sheds a null-initialised Date that is assigned straight away, plus a String temporary. I'm leaving the method names alone, including converStrToDate and getDateEnd2Hour, because callers elsewhere probably use them and renaming public methods would change the API.

The string-to-Timestamp method needs the most care, because its control flow changes shape. Right now it declares ts and date as null, assigns them inside the try, returns ts from the catch, and returns ts again after the block. Returning the Timestamp.valueOf result straight from the try, and Timestamp.valueOf(timeStr) straight from the catch, gives the same outcomes. A numeric string is read as epoch millis, formatted with timeFormat and parsed back. Any exception in that path, whether a NumberFormatException from Long.valueOf or an IllegalArgumentException when timeFormat doesn't yield a JDBC-shaped string, falls through to parsing timeStr directly. An exception thrown inside the catch still propagates to the caller. The trailing return becomes unreachable, so it goes. The existing comments describe this behavior accurately, so they stay.

In twoTimeValue, the parameter startTIme becomes startTime, and the Javadoc @param tag changes to match. Java callers pass arguments by position, so this breaks nothing. The int temporary holding the hour difference is replaced by returning the cast expression directly. The arithmetic stays exactly as it is, including the integer division that truncates toward zero and the possible negative result, which the comment already documents.

I'm not touching the "+8" offset itself, the formats, the choice of SimpleDateFormat versus java.time in each method, or the arithmetic. Changing any of those would change output, and this task is meant to be purely cosmetic. The millisecond constants stay as int multiplications; 3*60*60*1000 is well within int range, so nothing changes there either.

Tests should lock in the current behavior so the cleanup can be checked. timeMillisToStrDate on a fixed epoch value should give the UTC+8 wall-clock string. twoTimeValue should return 1 for the Javadoc example, truncate a span of 1 h 59 min to 1, and go negative when the arguments are reversed. The Timestamp method should handle a numeric millis string with a JDBC-compatible format, fall back for a string like "2021-05-28 14:00:00", and still throw IllegalArgumentException for garbage input. The two "hours ago" helpers depend on the clock, so at most a test can check that their result parses and sits roughly three or two hours before now in the JVM default zone.